The handler that reports a successful data-entry save only accepts a non-null value, so callers whose entry may have no value cannot use it. It should accept a missing value, pass it through unchanged on success, and fit the callback style the other handlers are moving to.

Today DataEntryResultHandler holds a non-null data string and calls callBack.onDataSaved(data). It does so only when the event is a SetDataEntryResultEvent whose dataModelRequestStatus is SUCCESS. Any other event or status is ignored, and a null event throws through the !!. The callers around it are being reworked: ChangePinHandler now uses named callback classes such as PropertyEventForwarder and ChangePinHomeCallback, and the wiring is becoming less tied to specific classes. ButtonActionCallback probably becomes something callable directly, so an onDataSaved method would no longer match.

I am changing data to String? and invoking callBack(data) directly rather than adding a nullable overload beside onDataSaved. I am leaving the null-event and non-success behaviour as it is. Every place that builds this handler, and every ButtonActionCallback implementation, still needs a look to make sure it accepts a nullable argument. Tests should pin down three things: a SUCCESS event with null data calls the callback with null, a non-success status or a different event type never calls it, and a null event still throws.